The About screen's update-download dialog does not show live progress. It only receives an update once the download reports that it has finished, so the bar never moves while the download runs. The dialog should track bytes as they arrive.

The subscriber in AboutActivity first checks that the shared DownloadingDialog exists and is showing. It then calls updateProgress only when downloadProgressEvent.hasFinish() is true, passing currentProgress and contentLength. The comment above it documents that rule. As a result, every in-flight event is dropped and only the finishing one reaches the dialog, which is the reverse of what a progress bar needs. I'm inverting the condition so that events are pushed while the transfer is still incomplete. I'm using the ProgressInfo accessors isIncomplete, bytesRead and total rather than simply negating hasFinish(). Probably the progress type exposes those names now, and that needs a check against the class. I'm also updating the comment so it matches the new rule.

The existing guard on the dialog being present and showing stays as it is. One edge case is that the final complete event will no longer call updateProgress, so the bar may stop just short of full. I need to look at what closes the dialog or starts the install when the download ends. A test should send partial events and confirm that updateProgress receives bytesRead and total. It should also confirm that a complete event does not update the dialog, and that nothing is pushed when the dialog is hidden or missing.